The message tab keeps a shared static state that the expand/collapse toggle in the message list sets, and that refresh and load-finish reset. Nothing reads this state, and the collapse behaviour already ignores it. It should be deleted so the list and activity are easier to follow.

TabMessageActivity declares a public static boolean `flag`. `onLoad()` sets it to false before calling `CustomListView.refresh(listMessage)`. The `onActivityResult` branch for request 1000 and result 1001 also sets it to false before calling `refresh()`. On the other side, MessageAdapter's spread/shrink click listener sets `TabMessageActivity.flag = true`. The comment in `showMore` already admits the flag is not consulted, because it is static and would be set by the first toggle on any row. Every newly bound long row starts collapsed with the spread label no matter what.

So the flag is dead shared state. I'd rather remove it than make it per-row, because the real expand state already lives in the label text (shrinkup versus spread). I remove the field, both resets, the assignment in the adapter, and the now-unused TabMessageActivity import in MessageAdapter. I also trim the `showMore` comment so it no longer points at the flag. Other readers of `flag` probably don't exist, but I should grep the project to confirm. A test should confirm that toggling a row still flips between spread and shrinkup, and that refresh and the 1000/1001 result path still reload the list.